In the pig selection view model, the per-pig callback that adds each new pig from a pen to the picklist is an opaque multi-purpose dispatcher chosen by the magic code 7. This makes the pen-selection path hard to read and easy to break. The callback should have a clear, dedicated purpose.

Right now PigSelectionViewModel2 builds a PigQuery2 over the "pigs" table filtered by wherePenIds(penId). It passes that query to PigQueries.forEachNew together with new DispatchingFunction(picklist, 7, context). That dispatcher probably switches on its integer argument to decide what to do with each pig, so the intent at this call site is hidden behind 7. Nothing but that number ties the call to "add this pig to the picklist". Elsewhere in the project, similar code is moving from generic callbacks to small named classes, like the task and callback objects in the other activities.

I will introduce PicklistPigAdder, which takes the picklist and the context, and use it in place of the dispatcher. Then the DispatchingFunction import can go. The adder has to do exactly what branch 7 did for each pig, so I need to read that branch closely, including how it handles pigs already in the picklist. A test should select a pen and check that its new pigs appear in the picklist once each.